List screens and regular screens handle alerts in two separate places. MelnerixListActivity keeps its own copy of the "close alerts when the screen pauses" behaviour that MelnerixActivity also provides. The list screens should get that behaviour from the same base as every other screen, so the two copies can't drift apart.

Today AppCompatListActivity extends AppCompatActivity directly and only adds the ListActivity-style list members. MelnerixListActivity sits on top of it and repeats the alert handling: an alerts list, displayAlert, registerAlert, and an onPause that dismisses any alert still showing and then clears the list. The duplication exists only because the list base doesn't inherit from MelnerixActivity. Making AppCompatListActivity extend MelnerixActivity, which is probably itself an AppCompatActivity, gives every list screen the shared alert behaviour. MelnerixListActivity then shrinks to an empty subclass, and its fields and overrides go away.

I could instead move the alert logic into a helper that both classes delegate to. But the list base is only a thin adapter, and letting it inherit from the app's base activity is simpler. It also keeps any future MelnerixActivity behaviour on list screens for free. Two things still need a look. AppCompatListActivity's own lifecycle overrides should call super, so MelnerixActivity's onPause still runs. And displayAlert and registerAlert on MelnerixActivity should have the same signatures, so existing callers keep compiling. A test should show that an alert registered on a list screen is dismissed when that screen pauses.